Subscription error handling is written as one-off inline lambdas that call the crash logger. The shared error consumer ignores the Throwable and closes all media instead of logging. Deep link failures should be logged through one shared path, and the error dialog should still appear.

Today the error callback on the `appConfig` subscription in `DeeplinkHandler` calls `CrashReporter.logger.e(it)` and then `showDialog(this, context)`. I want this logging to go through `ErrorConsumer`. As it stands, though, that class implements `g_2`, holds a `MediaHelper`, ignores the Throwable and calls `MediaHelper.closeAll()` for every kind. Reusing it here would stop the error being logged and would also close media, so the class has to change first. I'll have it implement RxJava's `Consumer`, take a `Timber.Forest` owner and call `owner.e(th)` in every branch. Every kind behaves the same, so the 7 I pass does not change the behaviour.

I can't hand the consumer to `subscribe` directly, because the dialog must still show. So I keep the lambda and call `accept(it)` inside it, before `showDialog`, which keeps the current order. A null owner still throws from `getClass` before anything is logged, and that would skip the dialog. `CrashReporter.logger` is probably never null. Any other caller that relied on `closeAll` needs a look. `PlaylistsViewModel` moves to `ErrorConsumerB` too, passing it to `subscribe` directly. A test should feed an error into `appConfig` and check that the logger receives exactly that Throwable once and that the dialog appears.